Two problems in the multi-panel container. First, picking a second sub-menu entry that opens the same activity already in the info panel does nothing visible. The activity gets the new intent but never reruns its resume logic, so it keeps showing the old entry's content. Second, the user-info system service is never started when the container comes up. Both should work as users expect.

When the navigator switches panels, the code looks up the activity and, if there is one, calls activity.newIntent(intent). It then asks mLocalActivityManager.startActivity for the window. If that activity is already current in the local activity manager, startActivity gives it no lifecycle callbacks. The activity's onNewResume, which holds its per-intent refresh, therefore never runs. Sibling sub-menu entries that map to the same activity class hit exactly this case. I'll note before the startActivity call whether the activity is the manager's current one, and call activity.onNewResume() afterwards only in that case. An activity coming to the front from behind already goes through its normal resume path, so calling onNewResume there would run the refresh twice. The null check must stay in the flag, since activity can be null.

Separately, onCreate should start UserInfoSysService right after getAndUpdateConfigAndSubNavInfo. Robolectric only records service starts, so the test helper needs a way to actually run a started service. Tapping a sub-menu row also has to go through the row's own click listener rather than performItemClick. A test should tap two sibling sub-menu entries in turn and check that the panel's content changes to the second one.